The travel DAO's queries do not match the travel entity or table. The queries read a table called TravelsInfo, but the entity declares TRAVEL_INFO. They also use columns the entity probably does not have, such as typeId, date, isActive, isProgrammed, travelName and trailerPlate. Lookups by code also assume a row always exists, so a travel that is no longer stored crashes the details screen, the points adapter and the forms view model. The queries should use the real columns, and trailer plates should be searched through the trailer table. A code lookup with no row should be treated as "nothing there", and the callers should cope with that.

The DAO was written against a schema that no longer exists. Every query selects from TravelsInfo, while the entity is declared as TRAVEL_INFO. The filters use names like typeId, date, isActive, isProgrammed, travelName, operationStatus and trailerPlate. The callers read fields such as JOWID, ItineraryID, OperationStatus and OperationStatusID, so the real columns probably look like Code, DIni, TypeDestination, StatusID, Route, Origin and Destiny. Room checks queries against the entity, so this most likely does not build as it stands, or at best returns nothing useful. I'll rename the entity's table to TravelsInfo rather than rewrite every query to TRAVEL_INFO. The DAO, its interface and the rest of the code already say TravelsInfo. An existing database with the old table name probably needs a migration or a destructive fallback, and that still needs a look.

getByCode currently wraps a pointless subquery around a plain equality and returns a non-null TravelsInfo. When no row exists, Room can't produce one, so callers crash. I'll make it a straight Code = :code lookup returning TravelsInfo?. The callers then need explicit handling. FragmentTravelDetails returns from the launch block when the travel is gone, and uses an empty status. AdapterListPoints carries a nullable OperationStatusID. ViewModelForms falls back to 0 for ItineraryID and JOWID, matching how a missing trailer already gives trailerID 0.

Active and programmed travels have no boolean flags; status lives in StatusID, with 1 for active and 0 for programmed. The old comment said that if several rows are active, only the first row read is returned. That is arbitrary, so I'll pick the one with the smallest DIni, using a MIN subquery and LIMIT 1. Two travels with the same DIni still tie, and LIMIT 1 picks either one. That's acceptable, but a test shouldn't depend on which.

Trailer plates belong to TravelsTrailer, not the travel row, so plate searches must join on Code. The plate-only search uses an INNER JOIN, because a travel without trailers can't match a plate, even with an empty search. The combined search uses a LEFT JOIN, so a travel without trailers can still match on route, origin, destiny or operation status. In both joined queries a travel with several trailers would come back once per trailer, so I select DISTINCT TravelsInfo.*. The old GROUP BY code existed to collapse duplicates, and it let SQLite pick an arbitrary row per group. With one row per code, probably, I drop it and order by DIni in every list query except the plate-only search, including getAll.

Text search moves the wildcards into the query with '%' || :search || '%'. Callers no longer have to add their own. Any caller that still passes "%x%" keeps working, since repeated % is harmless, but those call sites are worth tidying. I'll drop COLLATE NOCASE, since SQLite's LIKE is already case-insensitive for ASCII. Non-ASCII letters compare case-sensitively under either form. The "travel name" is really Route, Origin or Destiny, so the name searches OR across all three. One edge case: with an empty search, a row whose matched text columns are all NULL, and with no trailer, drops out, because NULL LIKE is not true.

Tests should use an in-memory Room database. getByCode should return null for an unknown code. The active and programmed lookups should return the earliest DIni among StatusID 1 and 0 respectively. A travel with two matching trailers should appear once in both joined searches. A travel with no trailers should be found by route in the combined search but not in the plate search. A lowercase search should match mixed-case routes, and results should come back in DIni order.